In the add-assistant screen's click handler, two local variables have vague names: the area text read before opening the hospital picker is called `str`, and the current label text passed to the label dialog is called `test`. The names should say what the values hold, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the `rl_hospital` case, the trimmed text of `mTvArea` goes into `str`, which is then checked with `StringUtils.isEmpty`. If it is empty, the user gets the "请先选择地区" toast and the method returns. In the `rl_assistant_label` case, the trimmed text of `tvAssistantLabel` goes into `test` and is passed to `jobTitleDialog.setList` as the preselected value. Neither name tells a reader what it holds, and `test` looks like leftover debug code. I'm renaming them to `areaStr` and `lable`. I spell it `lable` to match the existing "LABLE" dialog tag and `ToolUtils.getLableList`, so the spelling stays consistent inside this handler.

This is purely a rename of locals. Each variable is declared inside its own case and used only a few lines later, so I just need to update each use. No other file needs to change. The empty-area guard and the `mArrayList.size() == 0` early return stay exactly as they are. A test would only need to confirm that both flows still behave the same: the toast when no area is chosen, and the dialog preselecting the current label.